Many factory methods on ControllerFactory have names that don't match what they return. For example, createFashionHelper returns an OrderCancelTracker, and createOrderDetailsHelper returns an OrderDetailsPresenter. This makes call sites such as the order-cancel dialog misleading and easy to misuse. Each accessor should be named after the type it produces.

In the cancel dialog, onConfirmCancel gets its tracker from getComponent().createFashionHelper(), which actually builds an OrderCancelTracker. The presenter comes from createOrderDetailsHelper(), which returns an OrderDetailsPresenter. The confusion gets worse because the existing createOrderDetailsPresenter() returns an OrderAnalyticsTracker, not a presenter. I'm renaming every mismatched accessor on ControllerFactory to match its return type. That covers createHomeHelper, createHomeLoader, createChangeLocationHelper, createSavedAddressPresenter, getAuthManager, getLogger, getAnalytics, getPreferenceStore, getCheckoutState, createHomeControllerHelper and the rest. Keeping the old names with comments would not fix the misleading call sites. Adding aliases would double the factory surface.

The risky part is the swap. The name createOrderDetailsPresenter moves from the OrderAnalyticsTracker builder to the OrderDetailsPresenter builder. So OrderDetailFragment has to move to createOrderAnalyticsTracker at the same moment, or it will resolve to the wrong method, which the compiler catches only by type. AccountsController also uses createFashionHelper, getAnalytics and getAuthManager, and other callers probably need updating too. The change is behavior-neutral, so a compile plus existing tests is the main check. A test could still confirm that the dialog's presenter is an OrderDetailsPresenter.